Promo providers such as DefaultLoyaltyService take a PrintState for receipt printing, while the rest of the loyalty code works with PrintListener. Make these constructors accept a PrintListener, so callers can pass the listener they already have and the code uses one printing abstraction.

DefaultLoyaltyService's constructor takes its first argument, settings, as app.loyalty.PrintState, while the class already imports app.loyalty.PrintListener. Sibling classes show the same split. PcLoyaltyHandler takes a PrintState printState alongside a PrintListener displayId, and LoyaltyTransactionHandler takes a PrintListener printListener plus a PrintState receiptAdapter. So two types are in play for what looks like one role. I am changing the parameter type to PrintListener and dropping the PrintState import here. Keeping PrintState and adapting at each call site would keep the duplication the other classes are also moving away from.

The settings value is probably passed up to AbstractPromoProvider or stored in a field. I still need to check that the superclass constructor and any field now expect PrintListener, and that no code in this class calls a method PrintListener lacks. Every place that constructs DefaultLoyaltyService must also pass a PrintListener. A compile of the whole module is the main check. A test should build the service with a PrintListener and confirm printing still reaches it.